The main screen leaks resources and has some pointless error handling. Several streams and connections are opened and never closed. These include the exit-ad download, the XML config parse, the URL byte reads, the gallery thumbnail decode and the image saves. Two cleanup blocks can also throw a NullPointerException when opening the file failed. Every "open link" fallback just retries the same intent that already failed, so it throws again. When the activity is destroyed, pending handler work and the Lottie progress animator keep running. I want these leaks and crashes gone, and a short message shown when a link can't be opened.

Every link handler in MainActivity follows the same pattern. It tries startActivity with an ACTION_VIEW intent, and on ActivityNotFoundException it calls startActivity with the identical intent. The second call can only fail the same way, so the catch block turns a handled error into a crash. This covers the subscriptions link, the Play Store links, the channel link and the privacy link. The honest fallback is to tell the user, so I show a short Toast saying "Unable to open link". That matches the "Please connect to Internet" Toasts already used nearby.

The I/O paths leak. The exit-ad AsyncTask's doInBackground opens an HttpURLConnection, copies its input stream into a FileOutputStream, and only closes the output stream on the happy path. The input stream is never closed and the connection is never disconnected. I declare the connection as HttpURLConnection outside the try so a finally can disconnect it, and put both streams in try-with-resources. Typing it as HttpURLConnection instead of URLConnection also makes the URLConnection import unused, so it goes. The two URL-to-bytes helpers call url.openStream() and never close the result. Try-with-resources there is simpler than adding finally blocks. The XML parse reads from fis and never closes it. I close it in a finally around db.parse, so a parse exception still releases it.

For image saving, the scoped-storage branch opens a FileOutputStream from the ContentResolver and never closes it. The variable has to be hoisted out of the try so a finally can close it with a null check, because openOutputStream may fail. The legacy branch can just use try-with-resources. Two other save methods already close fos in a finally, but they call fos.close() unconditionally. If the FileOutputStream constructor threw, fos is still null and the finally throws a NullPointerException over the original error. A null guard fixes that. In the gallery loop, each inputStream is decoded and then dropped. I close it right after decodeStream, inside its own IOException catch so one failed close doesn't abort the loop.

Lifecycle is the other half. The ValueAnimator driving the Lottie view is a local in onCreate, so nothing can stop it later. It has a 10-second duration and updates the view after destroy. I promote it to a field and cancel it in onDestroy. The Handler field may have posted runnables that touch views. removeCallbacksAndMessages(null) in onDestroy clears them all. I use null rather than tracking individual runnables because the handler belongs to the activity and nothing should survive it. The animator check needs a null guard in case onDestroy runs before it was assigned.

Edge cases I'm keeping in mind. If decodeStream returns null, the stream still gets closed. In the doc parse, fis is closed before doc is used, which is fine because the DOM is fully built by then. The exit-ad download creates the file before opening the input stream, so a failure to open the input stream still leaves an empty file. Fixing that is out of scope here. The existing catches for MalformedURLException and IOException still apply, because try-with-resources close failures surface as IOException.

For testing, the most useful checks are these. A Robolectric test with no activity resolving ACTION_VIEW should show that tapping a link produces the Toast rather than a crash. Destroying the activity should leave the animator not running and the handler empty. StrictMode's detectLeakedClosableObjects during a gallery load, an exit-ad download and an image save should report nothing. A save to an unwritable path should log the exception rather than throw a NullPointerException.